The application-wide launch state never shows whether the main player screen is running. It should read 0 while that screen exists and 1 otherwise, starting at 1 before the screen is ever opened. Other parts of the app can then tell whether the player is up.

Today SuperPlayerApplication.launchState is a plain int that defaults to 0. Its doc says it is 1 while the player screen is running. MainActivity never touches it in onCreate or onDestroy. So the value stays wherever it starts and tells callers nothing about the activity's lifecycle. I am taking the convention the other way round, with 0 while the screen runs and 1 when it doesn't. The field's initial value of 1 and its doc comment change with it. MainActivity then sets 0 right after super.onCreate and back to 1 right after super.onDestroy.

I tie the flag to onCreate/onDestroy rather than onResume/onPause because the flag means "screen exists", not "visible". One edge case: a configuration-change recreation runs onDestroy before the new onCreate, so the flag briefly reads 1 and then settles at 0. I also rely on SuperPlayerApplication.instance being set before any activity is created; that still needs a check. A test should pin down that the flag is 1 before launch, 0 after MainActivity.setup(), and 1 again after destroy.